The WBTime write paths, like the other data classes, build their exceptions from bare numeric codes such as 7502. That makes it hard to see what an error means. Each error should be raised through a named code, with no change to what callers receive.

Both writeTime(Time) and writeTime(Time, Calendar) reject a value whose getTime() equals Integer.MIN_VALUE. That value is the null marker, so it would be read back as null on the wire. Today they build the error as new WBSQLException(7502). The same literal shows up across WBDate, WBTimestamp, WBInteger, WBShort, WBBigInt, WBDouble, WBMoney and WBChar, alongside 7500 and 5005. Nothing in the code ties 7502 to "reserved value". I'm replacing the literal with WBSQLException.WB_RESERVED_VALUE, which keeps the meaning next to the code. A local constant in each class would scatter the definitions again, so I'm not doing that.

The constant has to exist in WBSQLException and must equal 7502 exactly. Otherwise callers that check the error code would break, so that class needs a look. The check and the Monitor logging stay as they are, and a null t still throws before the comparison. A test should write a Time built from Integer.MIN_VALUE milliseconds through both overloads and assert that the error code is still 7502.